Computing a view's bounds relative to an ancestor currently goes through two separate helpers, ViewBoundsUtils.getBoundsInRoot and ViewBounds.computeBounds, depending on the caller. Callers should share a single bounds helper so the behaviour stays consistent and there is only one place to maintain.

In AbstractGestureMotionEventHandler, when a pointer first touches a view, the handler stores the view in pointerViews and stores its bounds in pointerRects. It gets those bounds by calling ViewBoundsUtils.getBoundsInRoot(firstTouchedView, keyboardView, r). AccessPointDragPopupView does the same job through a different class, ViewBounds.computeBounds(iconView, null, iconBounds), passing null as the ancestor. Having two utilities for one operation invites drift. I am consolidating on ViewUtils.getBounds(view, ancestor, rect), which keeps the same argument order. That lets both call sites change only the class and method name.

The handler passes keyboardView as the ancestor, and the popup passes null. The shared method therefore has to give the same result for a real ancestor that the old getBoundsInRoot gave, and the same result for null that computeBounds gave. I still need to check that null behaviour before relying on it. The other users of the old classes also need updating, along with their imports. A test should check that the rect stored in pointerRects matches the old bounds, both for a key nested within keyboardView and for the null-ancestor case.